The goods order screen has drifted from what we want at checkout. It carries a remark box and sends its text with every order, but remarks are no longer part of the order we place. After submitting, it also second-guesses the WeChat hand-off and sends the buyer to My Orders with an "unable to open WeChat Pay" toast. We want the screen to drop remarks, hand the payment to WeChat, return RESULT_OK and close, with WXPayEntryActivity handling the answer. The shop message confirmation screen should hand off to WeChat the same way.

Today GoodsOrderActivity binds an EditText, et_remark, and appends a URL-encoded remark to the order parameters beside goods_id, goods_num, taste and address_id. After the order is created, it builds a PayReq and stores pay_loc as "mr_buy". It then checks that ApplicationClass.msgApi is non-null and that sendReq returns true before finishing with RESULT_OK. If either check fails, it calls orderCreated with the "未能打开微信支付" message. The cart checkout test pins down that fallback: it waits for MyOrderListActivity to start and expects that toast.

I want the remark gone completely. That means the field, its findViewById, the remark parameter and the URLEncoder import all go, so the request ends at address_id. The EditText import is no longer needed either. The et_remark view probably needs to leave the layout as well, which I should check in the layout resources.

For payment, I'm making the call unconditional. The activity sends the request, sets RESULT_OK and finishes, and the comment says WXPayEntryActivity opens My Orders when WeChat answers. I'm choosing this over keeping the boolean guard because I want one route for the result, the WeChat callback keyed on pay_loc, not two competing ones. ShopMessageSureActivity gets the same treatment: it drops its toast and the re-enabling of tv_agree and simply calls sendReq. On edge cases, a null msgApi now throws inside the try, and the existing catch sends it to orderCreated with "订单已生成,请在我的订单中完成支付". A false return from sendReq is no longer noticed by this screen at all.

The cart checkout test should change. It should wait until the order activity is finishing and assert RESULT_OK, pay_loc equal to "mr_buy", and the placed order contents. It should no longer expect the My Orders intent or the failure toast. The placed order should also be checked to make sure it carries no remark.